The expandable adapter only knows a child's parent when the item implements the package-local `ChildItem` type. Items that follow the library's public sub-item contract (`ISubItem`) are treated as parentless, so collapsing a parent does not act on them as it should. The adapter should work with the standard sub-item interface.

Today the collapse filter in `ExpandableAdapter` handles this case only when `expandedParents` is non-empty. It casts each item with `as? ChildItem` and reads `parent`. When that parent is null, or is not found in `expandedParents`, the filter returns true and leaves the item alone. As a result, any item that models its parent through `ISubItem` rather than `ChildItem` always produces a null parent and is never collapsed along with its parent. The fix is to cast to `ISubItem<*>` and read its `parent` instead. The star projection matters here because the type argument is unknown at the call site.

I'll replace the `ChildItem` import with `com.mikepenz.fastadapter.ISubItem`. Other places that reference `ChildItem` still need a look, and so do any item classes that implement it, since they probably need to move to `ISubItem` too. A test should build a parent with `ISubItem` children, collapse the parent, and check that those children are filtered. It should also check that an item without a parent, or one whose parent is not in the set, still passes the filter.